Three player-facing problems need fixing, and the tests should cover each. First, picking up a second hover disc while already hovering should add its 45 points and keep hovering, but the level's real gravity must return when the hover ends. Second, on the map that has no gravity, Up and Down must still move the player after a hover runs out; today they stop working. Third, on the game-over name entry, pressing Shift must not type anything. Each problem leaves the player stuck or corrupts the high-score name.

When a disc is collected, MainState adds 45 to the score, saves the current gravity in gravityStore, sets gravity to 0 and turns on hover and verticalMove. The save happens every time. A second disc taken mid-hover therefore stores 0, and when resetHover restores gravityStore the player floats for good. resetHover also forces verticalMove to false. That is fine on a map with gravity, but on a map where hasGravity is false, vertical movement is the only way to get around, so the player loses Up and Down there.

For the first bug, the smallest fix is to save gravity only when a hover is not already active, so gravityStore keeps the value from before the first disc. I could instead make resetHover read the map's own gravity, but gravityStore already exists to hold that value. Saving it only once keeps one source of truth. For the second bug, resetHover should set verticalMove from !hasGravity rather than to false. That way ending a hover returns each map to its normal movement mode and does not turn up/down off everywhere.

For the first test, I extend theHoverDiscGives45AndUpDownForSixSeconds. I clone the level's HoverDisc, drop the clone on the player mid-hover, run one frame and expect the score to go from 45 to 90. The existing checks that follow still cover up/down during the hover. For the map-2 case, I clone a disc before leaving map 1, since map 2 probably has no disc of its own. Then, in the test that already passes the door, I place the player on map 2 and add the disc at the player's position. I run 310 frames so the six-second hover has ended and assert the hover flag is off. Holding Up for 10 frames should then move the player up by 100 pixels, within 1.

The Shift case goes into the existing name-entry loop, pressed first, and the typed name it builds should show no extra character. Whether the key handler already ignores Shift still needs a look; if it doesn't, that handler needs a filter for modifier keys.